In the Suggestion module, the response prompt seems to keep the visibility choice after it is dismissed. If I pick "Yes" on one suggestion, fail validation because I wrote no response, and close the prompt, the next suggestion's prompt can submit with that old choice. Each prompt should start with no visibility chosen, so a response is never posted with a choice the user did not make for it.

Tapping a row's edit icon in the suggestion list opens a response dialog with a radiogroup for visibility, a responseedittext and a submit button. Submitting with no response gives the alert "Please give respone", and submitting with no visibility gives "Please  select visibility option". My guess is the selected visibility lives in a field that outlives the dialog, such as on the adapter or activity, and the next dialog reads it without resetting it, so the old value passes the check. I still need to find where that value is stored. The fix should clear it, or scope it to each dialog, whenever a prompt opens, rather than reading the radiogroup only at submit time.

This only changes the Java in one test file, ProfileJobsTest. The test should log in as admin1, open Suggestion, pick Yes on row 0 without a response, dismiss the alert and the dialog, then on row 1 enter text only and submit. It should pin that the visibility alert appears and that the text never reaches TestServer's suggestions endpoint.